The approval comments screen does not build against the rest of the approvals code. Each file uses its own package and class names for the same concepts. This fragment imports the approval, comment, adapter and store types from one package and the comments request from another. The endpoint service and the API interface each declare different ones. The fragment's calls to `readComments` and to the comment screen therefore do not match what the service and controller expose. I want the comments list screen to use the same shared approval model and request types as the rest of the feature, with its behaviour unchanged.

Right now `ApprovalCommentsFragment` pulls `ApprovalComment`, `ApprovalCommentsAdapter`, `ApprovalCommentsStore` and `Approval` from `approvaldata`, and `CommentsRequest` from `requests`. The endpoint service it calls declares `readComments` against types from `approval` and `approvalbody`. `PAPIService` uses yet another pair of packages, `approvals` and `approvalrequests`. Nothing lines up. The callback type the fragment hands to `readComments` is not the type the service expects, so this screen is broken before it ever runs.

The fix is to settle on one home for these types and move every caller onto it. The service and the API interface are moving to `app.approval` for `Approval` and `Comment`, and to `review` for the request bodies, with `QueryRequest` standing for the read-comments body. This fragment has to follow. It will import `Comment`, `CommentsAdapter`, `ApprovalStore` and `Approval` from `app.approval`, and `QueryRequest` from `review`. The generics on the Retrofit `Callback`, `Call` and `Response` change from `ArrayList<ApprovalComment>` to `ArrayList<Comment>`. I could add aliases or keep the old packages as thin wrappers, but that would keep two names for one concept, which is exactly what caused the mismatch. A straight rename is simpler and leaves one source of truth.

The store's API changes shape along with its name. The fragment now calls `ApprovalStore.getComments()`, `getAdapter()` and `setAdapter(...)` instead of `comments()` and `adapter()`. The request params become `QueryRequest.QueryParams(ref, host)` in place of `CommentsRequest.Params`. The click handler that opens the comment screen in "add" state calls `loginController.showApprovalWithState(it, "add")` rather than `showApprovalComment`. I still need to confirm that the controller exposes that name with the same arguments, and that the store, adapter and request classes really sit under the new packages with these members. The sibling `ApprovalCommentFragment` is moving the same way, onto `review.ReviewRecord` and `review.ApprovalActionRequest`, so the two screens will agree.

Behaviour must stay exactly as it is. A new adapter is still built over the store's shared list each time the view is created, so anything stored earlier shows first. On a successful response the list is still cleared and refilled in place, so the adapter keeps pointing at the same list object. `notifyDataSetChanged` is still called on the stored adapter. A successful empty body still empties the view, and a null body still throws on `!!`. On failure the old comments remain and only a log line under "Approvals" records it. The read still uses `approval!!.getRef()!!`, so a missing approval or ref still throws. The add button still does nothing when there is no approval argument.

Beyond this file, I need to check everything else that referenced the old store, adapter, comment type or controller method name. Other screens or the adapter's own view holder may still import the old packages and would fail to compile.

For tests, I want to pin down four things. First, a successful response replaces the store's comment list contents without swapping the list instance, and notifies the adapter. Second, an empty successful body leaves the list empty. Third, a failure leaves previously stored comments untouched. Fourth, clicking add with an approval present invokes `showApprovalWithState` with the "add" state. A compile-level check that the fragment's callback type matches `readComments` in `PapiEndpointService` would catch this kind of drift again.